Several Robolectric test classes each carry their own private copies of the same small view helpers: clicking a view, reading a TextView's text by id, reading a row's content_tv, and tapping a button inside a tagged DialogFragment. The copies have drifted. Some idle the main looper before the click, some after, and the dialog helper goes by different names. These helpers should live once in a shared place that all tests use, so every test clicks and reads views the same way.

Today RegistrationTest defines its own click(View), which idles the main looper so ButterKnife's debounced clicks are re-enabled and then calls performClick. It also has a click(Activity, id) overload and a text(Activity, id) reader. BusinessManagementTest repeats click, has content(View) and an answer(...) dialog tapper. VoucherTest has clickDialog and text. HomePageTest's click performs the click first and idles afterwards. UnlinkedOrderScreensTest has another content. The shared helpers go into a Views class in the investment test package, and each test imports click, text, content and clickInDialog statically from there. I delete the local copies and the imports they leave unused, such as ShadowLooper here.

The shared click has to idle the looper before it clicks, or the debounce makes the second tap in a row silently do nothing. That is exactly what BusinessManagementTest does when it taps agreeReviewTv twice. HomePageTest idles after the click. Its callers may also depend on that post-click idle, so I need to check them and probably have the shared click idle on both sides. RegistrationTest calls click with an activity and an id, so Views has to support that form too, either as an overload or by changing the callers. BusinessManagementTest's started() becomes a call to next(), which I should confirm exists on AppTest. The tests stay as they are apart from the calls to answer, clickDialog and started, which are renamed, and should pass. The double tap on agreeReviewTv is the case that covers the debounce.